RegisterUserUseCase's suspend entry point is being renamed from `register` to `invoke`, matching the other use cases such as SyncUserUseCase. Its resume frame still calls `register`, so it no longer builds and cannot resume a suspended registration. It should re-enter through `invoke`.

ProcessingContinuation is the resume frame for RegisterUserUseCase's suspending entry point. In invokeSuspend it stores the incoming result, ORs Integer.MIN_VALUE into label to set the sign bit while keeping the lower bits, and calls owner.register(null, this). The use case now exposes that entry point as invoke, in line with SyncUserUseCase. So this call has to target invoke, and the class comment has to name RegisterUserUseCase.invoke as well. ServiceCallContinuation already has the same edit for SyncUserUseCase.

I'll keep the frame itself unchanged: the result field, the sign-bit marker and passing null plus this. The re-entered method probably reads that marker to tell a resume apart from a first call. I still need to check every other caller of register, inside and outside this package, before dropping the old name. A test should suspend registration partway, resume it, and confirm that invoke continues from the saved label and does not start again from the beginning.